Several identifiers in the fragments and the main tab activity are misspelled. The polling interval constant is spelled INTERAL, the onCreateView parameter is savedInsatanceState, and there are similar slips such as refleshMapView, showPiont, getAllMeassage and messge. These make the code harder to search and read, and comments repeat the errors. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In this fragment the static polling period is named INTERAL and holds 5000 ms. It is used when onCreateView first posts linkServerRunnable, and again when the runnable reposts itself at the end of each pass. A comment says polling continues "every INTERAL ms until onDestroy". The onCreateView parameter is misspelled savedInsatanceState. Nothing here is a bug. The misspellings just spread, because the same names recur in the localizer fragment, MainTabFrame (where INTERAL is 60000), and the sound, regist, help, modify_password and message fragments. I want the fix done across all of them in one pass, so the codebase ends up consistent.

I rename the constant to INTERVAL and update both postDelayed calls and the comment that names it. I also rename the parameter to savedInstanceState. The parameter rename is safe because the name is local to the method, and overriding depends on the parameter types, not their names. INTERAL is package-private static, so other classes in the package could reference it. I still need to grep for any use outside these files and fix those too. The private and public method renames in the other files need the same check for callers. The values 5000 and 60000 do not change, so a compile plus the existing polling behaviour is the test.